The JSON message helpers carry several names across the codebase: JsonUtils.fromPairs, jsonObjectOf, toObject and h0, plus array, getArray and stringList. Callers also use different pair and host types. CanvasBarEditAction should build its canvas_bar_edit message through the same single builder and host type as the rest, so the call sites read consistently.

CanvasBarEditAction checks that the action argument is non-null by calling getClass() on it. It then sends a message of type canvas_bar_edit, holding the context JSON and the action, through CanvasHost.send with the flag false, null and mask 6, and returns uo2.a. The message is built with JsonUtils.fromPairs from ci1 pairs. Other call sites are moving their builders (jsonObjectOf, toObject, h0) to JsonBuilder.build and their host references from ActionHost to art.capycanvas.CanvasHost. This file should move the same way rather than keep its own builder name.

I switch the call to JsonBuilder.build and keep the ci1 pairs, the send arguments and the return value as they are. I also add the import for CanvasHost, since the class now lives in art.capycanvas. The risk is small: the payload keys and the send signature stay the same. A test should check that the sent JSON still has type canvas_bar_edit with the context and action fields, and that a null action still throws NullPointerException.